The activity tests for the wrong-question screens seed and query questions under grade "7", subject "2". We want them to use grade "1" instead so that the test fixtures match the grade the tests are expected to run under. The goal is a consistent fixture grade across these suites.

In ErrorInfoActivityTest, setUp calls session.addQuestion("7", "2", true) twice. The test then builds its intent from session.errorList("7", "2").getCtlist(). The sibling tests do the same with grade "7": EditErrorActivityTest, WrongListActivityTest (including its WRONG_GRADE extra) and TextCtDetailActivityTest. The reason "1" is now wanted probably sits in the stub or session setup, perhaps the student account's grade. I still need to look at that before relying on it.

The change swaps the grade literal for "1" in every place a test both adds and reads questions. Seeding and lookup must use the same grade, or errorList returns an empty or wrong list. I am keeping the literals rather than adding a shared constant, to stay minimal and match the existing style. The subject "2" and the favourite flag stay as they are. The test should still confirm the tip3 view exists and that answer, favourite and delete actions reach the server for the grade-"1" questions.